The code that pulls the trip object out of a server envelope's "response" field (an object, or the first element of an array) is copied in several model classes. It should be shared, so every parser treats empty arrays, missing fields and non-object values the same way.

Right now parseJsonWithTripModel parses the string itself and reads "response". It unwraps the first element when that is a non-empty array and returns false unless what is left is a JSON object. Only then does it hand the object's text to Trip.parseJson. TripMaster.parseTripMaster and BaseModel.parseResponseModel repeat the same unwrapping. I'll move it into one package-visible helper on BaseModel that returns a JsonObject or null. TripModel, TripMaster and parseResponseModel then all call it. While I'm there, I'll also fold the matching name-joining code in User and Driver into one helper.

The old TripModel wrapped everything in a try/catch and returned false on any exception. Once I drop that, the method returns false when the helper returns null or when tripModel.trip is null afterwards. I need to check that getResponse really catches bad JSON, and that Trip.parseJson cannot throw. Otherwise errors that used to mean false would now escape to callers. Tests should cover a single object, an array whose first element is used, an empty array, a missing "response", a primitive value, and malformed input.